The date helpers are named getFormatDate2, getFormatDate3 and getFormatDate4, and SpanUtils has makeReplayNikeName2. None of these names says what format or span comes back. Give them descriptive names and update every caller so readers stop opening the utility to learn the output.

Right now the ban notice in MatchCrHallFragment prefers notice.end_time and otherwise formats notice.unban_time with getFormatDate3. That method produces "yyyy-MM-dd HH:mm", so I'm renaming it formatDateTime. Likewise, getFormatDate2 gives "MM.dd", or an empty string for a time of zero or less, and becomes formatMonthDay. getFormatDate4 gives "yyyy-MM-dd" and becomes formatDashedDate. In SpanUtils, makeReplayNikeName2 builds the "回复 name：content" span and becomes makeReplyToSpan. I'm renaming instead of adding aliases because aliases would keep the unclear names alive. Both overloads of getFormatDate2, the Long one and the String one, move together.

Behaviour must not change. Only names change, and the bodies stay as they are. The tournament adapters still compare the result of formatMonthDay against "" to show the "determined" text, so the empty-string contract has to hold. Their comments need updating along with the code. I still need to check the other callers, including any Java ones and any of the reply span. A test should pin each format string and the empty result for zero or negative seconds.